Members who chose imperial units still see their flexibility test reach in centimetres. It should be given in inches, like the rest of what they see. Also, a weighing the member typed in by hand shows its weight in the history chart, but its body fat is missing when the chart switches to body fat. The scale's weighings do not have this gap. Typed values should be charted next to the scale's. Separately, the scale search should not start when the gym's record lacks the member's birthdate, just as it already refuses without a usable height.

Right now the health-tests helper `open` logs Ana in through a magic link. It launches `MainActivity` with a `tgapp://magiclink` token, waits for the next started activity, and builds `HomeActivity` from that. Then it taps "Me" and waits for the section title. The existing flexibility test checks that the second row ends in "31.5 cm". Nothing covers a member whose `units` is imperial. The typed-weighing test adds a weighing to the `weighings` state that has only a date, a weight, a source and an id. It then checks only the weight series: 73, 71.4, 70.2.

For imperial members, I want a test that sets `units` to "imperial" on the member, opens the flexibility test, and expects the last row to end in "10.6 in". I'm switching `open` to the shared `passwordHome()` login. My guess is that this path reads the member record, including units, the same way the other suites do. I still need to confirm that the helper gives the same home screen. The conversion should round to one decimal, so the test pins the unit suffix and the rounding, not only the label.

For the weighing history, the typed entry now carries `fatPercentage` 19.0 in the same shape a manual entry arrives in. The likely cause is that typed weighings name their values differently from the scale's, so the body fat is dropped when the two are merged. The fix belongs where the history maps entries, reading each source under its own names. Renaming fields on the server side is not the place for it. The test checks the newest-first order and the weight series first. Then it taps the body-fat detail item, at position 2 plus `BODY_FAT.ordinal` in the list with the unclear id `item_binding_7f0a05ac`, and waits for `weighings` of type `BODY_FAT`. The expected series is 20.1, 18.5, 19.0. I reuse the same `history` object, which probably updates in place; I need to check that.

One edge case needs checking: a typed weighing with no body fat should still leave a gap rather than break the series. The scale flow also changes. Its `open` gains a `birthdate` switch that removes the field, and a new test asserts that the scale never advertises and the flow stays on `weighFragment`, like the height case.